The download task's accessor is called getAdId, yet it returns a video URL: the ad's URL if present, otherwise the entry key. Elsewhere, "adId" also names the placement id sent as "wid". This mixed naming makes the download and load code hard to follow. The names should say what each value actually is.

In DownloadQueue.DownloadTask, getAdId returns ad.getUrl() when an ad is present and otherwise falls back to the entry key. The result goes to AdvertDownloader.download and removeCallback, so it is the key the downloader uses. AdLoader already stores it in a local called url and checks it with URLUtil.isValidUrl. I am renaming the accessor to getUrl and the local in the cancel method to url. The precedence, the null return, and the rule that a task never started only clears its listener all stay as they are. The one outside caller, in AdLoader, has to switch to the new name.

The same confusion appears in the adapter layer. RewardedVideoAdapter, VideoAdLoader and LoadQueue.LoadRequest use adId for the value sent as "wid", which is a placement id, so I rename it placementId there. VideoDownloadCallback's parameters become loader, url and filePath. None of this changes behaviour. The build is the main check, and the existing load and download tests should pass unchanged.